The AMap search callbacks in WallPublishDynamicActivity, and in other screens that use the same listeners, name their result-code parameter `i`. That hides what the value means. Each callback should name it clearly as the search result code, the same way across the app, so readers see what it carries and where it gets checked.

WallPublishDynamicActivity implements onPoiSearched, onPoiItemSearched and onBusLineSearched with a trailing int called `i`. In this file none of the bodies read it. onPoiSearched only checks that poiResult and its POI list are non-null. onBusLineSearched checks that station is non-null, and that busLineResult and its bus line list are non-null and not empty. The name reads like a loop index, not the status code the SDK passes. Elsewhere it is compared to AMapException.CODE_AMAP_SUCCESS or to 1000. I rename it to `rCode` in every listener override across the Java and Kotlin files, so one name is used everywhere.

This is a rename only. Java and Kotlin overrides match on parameter types, not names, so the listener contracts stay the same. No body in this file starts checking the code, and behaviour does not change. Callbacks that ignore the code keep ignoring it. Adding success checks would be a separate change. A successful build and the existing behaviour are the only things to confirm. No new test is needed.